Opening a line plan PDF from the line plan screen has two faults. The NEW_TASK and CLEAR_TOP flags set on the viewer intent are silently thrown away. Any failure other than a missing PDF viewer only goes to the log, so the user sees nothing. Both the intended intent flags and visible error feedback are wanted.

The PDF-opening code in LinePlanFragment builds an ACTION_VIEW intent. It calls setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags again with FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag set, so only NO_HISTORY survives. Switching the second call to addFlags ORs it in, and all three flags stay. I keep the first setFlags as it is, because it starts from a clean intent.

On errors, the code has a dedicated catch that shows a toast when no PDF viewer exists. The broad Throwable catch only calls printStackTrace. That would include the IllegalArgumentException the comment mentions, thrown when the file lies outside the FileProvider's shared paths. I'll keep the stack trace and also call showError(e), which is probably inherited from TabFragment. I still need to check that it tolerates an arbitrary Throwable and a detached fragment. A test should assert the intent carries all three flags and that a forced provider failure reaches showError.